Several RecyclerView adapters, among them SubjectListAdapter2, cast the holder to its concrete ViewHolder class only to reach `itemView` when they attach click listeners. `itemView` is already on the base holder, so these casts are redundant. They clutter the binding code, and static analysis flags them. I want the casts gone everywhere with no change in what taps do.

In SubjectListAdapter2's bind method, each branch has already checked the holder type with `instanceof`. The empty placeholder, the no-picture article and the picture article branches then still write things like `((ArticleNoPicViewHolder) holder).itemView.setOnClickListener(...)`. `itemView` belongs to RecyclerView.ViewHolder, the declared type of `holder`, so the cast is a no-op. I drop it only where it leads to `itemView`. The casts that reach subclass fields stay, such as `mArticleKeyword` and `mArticleCoverPic` in the Glide call. The listeners themselves stay exactly as they are: `emptyOnClick()` for the placeholder and `onItemClick(article.getId())` with the article captured at bind time.

The same pattern is in ArticleListAdapter135, CategoryArticleListAdapter, ArticleListAdapter, CollectListAdapter, MessageNotificationAdapter, MessageCommentAdapter and MineCommentListAdapter, so I change them together to keep the adapters consistent. Some of them keep casts for their own fields, for example `tipsText` on EmptyViewHolder. Because runtime behaviour does not change, no new test is needed. An existing or simple test that tapping the empty row calls `emptyOnClick` and tapping an article row reports its id would confirm that nothing regressed.